When the room info popup opens, touches above its top edge should reach the room's top bar. Today nothing sets up that pass-through at the moment the popup appears, so the top bar stays unreachable while the popup is up.

In PopupManager, show() places the popup at the content's offsets with no gravity, and the bottom variant places it flush at the bottom with a zero y offset. Neither gives the caller any notice that the popup became visible. The touchListener field exists, but dismiss clears it together with dismissListener. So a RoomTopBarTouchInterceptor set up once is gone after the first dismiss, and the next show has none. I want a hook that runs on every show, so the interceptor can be rebuilt each time from the ChatRoom and the RoomInfoPopLayout.

I'm adding a showListener field. Both show paths call it after showAtLocation, and only inside the existing null check on anchor, content and popupWindow, so a no-op show doesn't fire it. Dismiss nulls it like the other listeners. That means whoever installs it has to set it again before each show. The call sites that create PopupShowListener probably need a look to confirm they do this. A test should check that both show variants set a touchListener, that a show with missing content sets none, and that dismiss clears showListener.